Vendor switches and texts are read from the LongPortService through methods whose names (q4, r7) say nothing about what they do. Reading a vendor's boolean or string setting should go through clearly named calls on the service, and a missing resource should give the caller's default rather than an error.

Today the loadBoolFromService and loadStringFromService helpers in VendorUtils get the LongPortService through getServiceHolder() and call q4 and r7 on it. Those names are unclear, so the contract is hard to follow. The contract is roughly "give me this bool or string resource, or this default." I want two readable default methods on the interface. One reads a boolean resource and the other a string, both from AppContextHolder's context, and each returns defaultValue when Resources.NotFoundException is thrown. Making them default methods means existing implementations compile unchanged. A vendor module can still override them to supply its own values, which is why I keep the lookup behind the service and don't inline it into VendorUtils.

The VendorUtils helpers then call these methods after resolving the service with navigate(). The string helper still trims the result and turns null into "" rather than the default. That null handling probably only matters if an override returns null, because getString itself does not. A test should check that an existing resource id returns its value and that an unknown id returns the given default for both types.